The test sources have grown copy-pasted helpers. The Evvivo screen test carries its own private reflection helper that duplicates the one in the SDK test. The system services test digs through nested fragment managers and repeats tab-selection boilerplate that other screen tests also need. The rotation-polling loop in the Evvivo screen test also has redundant conditions that make its intent harder to read. I want one shared copy of each helper and simpler checks, with every test still checking exactly what it checks today. That keeps future screen tests short and consistent.

In the Evvivo screen test, the private static `call` looks up a declared method by name and parameter types, makes it accessible and invokes it. `EvvivoSdkTest.callPrivate` has the same body but is private. I will drop `call` together with the `Method` import and make `callPrivate` package-private. The `initService` and `startService` calls on the service manager then go through `EvvivoSdkTest.callPrivate`. Both tests are probably in the same package, but I still need to confirm that before relying on package-private access. I prefer this to copying the helper again, and it is less work than setting up a separate utility class for a three-line method.

The polling loop's exit condition is `last == previous || Arrays.equals(last, previous)`. `Arrays.equals` already returns true for the same reference and for two nulls, so the identity check adds nothing and I will remove it. The final assertion, `last == null || Arrays.equals(last, previous)`, is the subtler case. On the first reading, `previous` is null, so a null `last` already fails through `Arrays.equals`. On the second reading, `last` starts out equal to the non-null `previous`. It could only turn null if `ShadowCoreMotion.rotations` were emptied partway through the run, and that probably never happens during the test. So asserting on `Arrays.equals(last, previous)` alone keeps the same meaning. A stray blank line among the imports goes as well.

In the system services test, the phone-call case selects tab 5 on `R.id.tab`, idles, and then loops over the child fragments of `current(activity)` looking for a `WebViewFragment`. I will move that into `StartApp` as a generic method that takes the activity, the tab index and the page class, and returns the matching page or null. The `TabLayout` import then moves over to `StartApp`. The two assertions that follow the primary navigation fragment chain by hand can use `current(activity)` instead. That assumes `current` resolves the same nested primary fragment, which I should check.

No test asserts anything new. The check is that the Evvivo test still sees each rotation reading arrive before the `X_4` target opens the POI screen, and that the system services assertions still name the same fragment classes.